The flow tests' comments, PostTradeFlowTest among them, label what they check with internal job numbers such as "Job 51", "Jobs 30 and 72" or "Job 52". Those numbers mean nothing to anyone reading the code without the planning list they came from, and they go stale as that list changes. The comments should say only what each test or test class checks, in plain words, so a reader can tell what a test pins down without outside context. The tests' behaviour must stay exactly as it is.

The class header of PostTradeFlowTest says it covers give-ups/allocations, block-trade confirmations and open sizes "(jobs 51, 52 and 30)". The Javadoc on allocationOfATradeIsAccepted, openSizeIsTheNetPosition and confirmedBlockTradeIsAcceptedForBothSides begins with "Job 51:", "Jobs 30 and 72:" and "Job 52:". After that label, each comment already describes the behaviour: 2 of trader1's 5 sold move to account 1002 and are accepted, the open size is 1001's net position, and a block trade reported by trader2 is confirmed by trader1. So the job numbers add nothing that the sentence does not already say. They only point to an outside list that readers probably do not have.

I am not replacing the numbers with some other cross-reference, such as a requirement name or a link. The descriptive text is enough, and any new reference would go stale the same way. So I remove the parenthetical from the header and drop each "Job N:" prefix. The first remaining word is capitalised where it now starts the sentence, so "trader2" becomes "Trader2" and "the open size" becomes "The open size". The rest of each sentence stays word for word.

The same labels appear in the other flow and Excel tests: UserQueriesFlowTest, QuoteFlowTest, DdeExcelLinkClientTest, ExcelUpdaterTest and ExcelLogViewImplTest. They get the same treatment so that no job numbers are left in comments. A search for "Job " and "jobs" across the test sources should confirm none remain. No code, assertion or test name changes, so no new test is needed. Running the existing suite unchanged is the check that only comments moved.